Every screen that handles a server reply checks success by comparing the response code against a bare literal 200. This check is copied across many activities, including the share-device screen and the Java video-connect screen. If the backend's success code ever changes, every copy must be found and edited by hand. We want a single project-wide definition of "success" that all these screens use.

Right now, in ShareDeviceActivity's result handler, both branches compare against the literal 200. One branch handles the device-list reply matched by the path "/api/home/device/listByCondition". The other handles the QR-code reply matched by requestCode 20010. The same literal shows up in MyDeviceHomeActivity, FeedbackActivity, ScanActivity, MessageActivity, RepairActivity, PropertyCostsActivity, CommunityNoticeActivity, AddDeviceHouseActivity and the Java YsConnectActivity. The comparison is the same everywhere, but it is duplicated, so nothing keeps it consistent. I'll put the value in one named constant, SUCCESS_CODE, on the existing Api class in com.cymelin.userclient.api, since that class is the natural home for server-contract values. Each screen then imports Api and compares against Api.SUCCESS_CODE. YsConnectActivity is Java, so the constant has to be reachable from Java as a plain static field. If Api is a Kotlin object, I'll probably need const val. A helper like isSuccess() on the result models is tempting, but ResultJson, ResultListJson and ResultPageJson are separate types, and some call sites read the code into a local first. A constant is the smallest change that fits all of them.

The constant must stay 200, so behaviour doesn't move. The error branches still build their message from requestCode through ApiCodeMessageUtils and stay as they are. More screens than these probably carry the literal, so I'll search the project for "== 200" and replace the rest. A test should check that Api.SUCCESS_CODE equals 200 and that a reply with code 200 still takes the success path.